We are adding a second sign-in screen alongside the existing email/password login, and it has to behave exactly like the current one once the backend answers. Today everything that happens after a login call (storing the user and email, cleaning preferences when a different user signs in, enabling push notifications, opening Home, and clearing stored credentials with the right error message on failure) lives privately inside the login screen. Other screens cannot reuse it. We want one shared behaviour for both screens so they cannot drift apart.

Right now `LoginActivity` owns a private inner `LoginListener` extending `BaseNetworkListener<User>`. It leans on the enclosing activity for everything. On error it clears the current user and encoded credentials, syncs state, calls `checkConnectionError`, and then shows `showLoginError()` for a 401 or `showGenericErrorMessage()` for anything else, including a null `networkResponse`. On success it compares the stored email with the new user's email, and cleans preferences only when a previous email exists and differs. It then enables user notifications in UAirship, sets the named user to the email, stores the user and email, syncs, starts `HomeActivity` and calls `finish()`. All of this is reached through `LoginActivity.this`, so no other screen can use it.

The new Auth0-based sign-in screen needs the same success and error handling. Copying the class would leave two versions of subtle rules, such as clearing preferences only for a different user, clearing credentials before reporting the error, and finishing so Back from Home does not return. I'd rather have one copy. I'm moving it into an abstract base sign-in activity as a public static nested `AbsLoginActivity.LoginListener`. It takes the `BaseFragmentActivity` it works for as well as the `ServiceAction`. Making it static and passing the activity explicitly lets `LoginActivity` use it even though it does not extend the new base. A method on `BaseFragmentActivity` itself would be the wrong place, because only the login screens need this. The Auth0 screen can subclass the listener anonymously to clear its own credentials before delegating to `super`.

Inside the shared listener, every call that used to go through `LoginActivity.this` now goes through the stored activity. That covers the error notification, the generic message, the connection check, `startActivity`, `finish`, and the LogIt tag. The calls on the activity probably exist on `BaseFragmentActivity`, but I still need to check that each is visible from another class, and widen it if it is private or protected. The 401 message needs the same title and body strings as before. Once the listener moves, `LoginActivity`'s `showLoginError` has no callers and can go.

In `LoginActivity` itself the change is small. The field type becomes `AbsLoginActivity.LoginListener` and the constructor call passes `this` with `mProgressBarAction`. The inner class is deleted. I have to be careful where the user-validation listener's `onResponse` ends and the old `LoginListener` starts, so that the validation listener keeps its closing brace and its remaining overrides. After the move, some imports probably go unused: `VolleyError`, `UAirship`, `CalvinorAppPreferences`, `CoreApplication`, `ServiceAction`, `BaseNetworkListener`, `Intent`. Each one needs a look before it is removed.

The edge cases to keep are these. A null `networkResponse` must still fall to the generic message and not throw. A null previous email (first login) must not clean preferences, and neither must the same email. Credentials are cleared on every error, not only on 401. Passing the activity into a static class also means the listener holds it for the duration of the request, just as the inner class implicitly did, so lifetime does not change.

A test should pin down the following. A 401 clears the current user and encoded credentials and shows the login-failed message, while other statuses and missing responses show the generic one. On success, preferences are cleaned only when a different previous email exists. The user and email are stored before Home starts, and the calling activity is finished. Running the same checks from both `LoginActivity` and the Auth0 screen confirms they share behaviour.